The video search screen misbehaves in several ways. Pressing Enter in the search box runs the search twice. When loading the next page of results fails, the page bookkeeping can drift, so later scrolls may skip or repeat pages. A fuzzy-suggestion reply with no list can wipe out the suggestions already shown. After scrolling down and then back up, the list still thinks the user is heading toward the end. Search should run once per Enter press, paging should advance only when a page actually arrives, and suggestions and scroll direction should stay correct.

The key listener on edt_search_input matches on KEYCODE_ENTER without checking the event action. One Enter press sends both a down and an up event, so the keyboard hides, the tags hide and the search request goes out twice. I will require ACTION_UP as well. The listener still returns false, so the EditText keeps its own handling of the key.

Paging is the larger problem. When the scroll listener reaches the last item, it raises s_currentPage and then calls sendSearchWord with the new value. That means the counter moves before the server has answered. The failure case in the handler then tries to undo this by decrementing when isSearchLoading is set and the page is above 1. That guard is fragile, because it depends on the loading flag still being set at that moment, and a failure on some other request could push the counter back wrongly. I would rather request s_currentPage+1 and only raise the counter where a successful page is appended, next to s_rvAdapter.addAll(datas). Once the counter never moves early, the decrement in the error branch has nothing to undo, so I drop it. That branch still clears isSearchLoading. I need to check that a fresh search resets s_currentPage and that the success path where the increment goes is really the load-more path, not the first page.

In the fuzzy-search reply, fList is assigned straight from store.getOutList(). A null result therefore replaces a good list with null even though the null check skips updating the adapter. I will read into a local and assign fList only when it is non-null.

In onScrolled, the else branch runs when dy is not positive, but its condition is dy>=0. So it only fires for dy==0, and scrolling back up never clears isSlidingToLast. Changing it to dy<=0 fixes that.

A test should check four things:
- One Enter press sends exactly one search.
- A failed next-page load leaves s_currentPage unchanged, and the next scroll asks for the same page again.
- A successful page raises the counter by one.
- A null outList leaves fList as it was, and a reverse scroll clears isSlidingToLast.